The income and team code uses names like doIncome1, doTeam1, incomeCount1 and teamCount1 for the calls and totals that belong to a chosen member's team. A reader cannot tell from the "1" suffix what these are for, or how they differ from doIncome/doTeam. They should be renamed to say they are the member variants, with no change in behaviour.

Right now doIncome1 in IncomeModelImpl posts to the same TeamIncomeListUrl and parses the response the same way doIncome does. The only difference is that it writes the "count" field into AppConfig.incomeCount1 before building the list. The team side has the same split: doTeam1 delegates to doTeam with member set to true, and the total goes to teamCount1. The callers are OnIncomeScrollListener and OnTeamScrollListener when mode is not 1, plus XXTeamIncomeActivity and XXTeamActivity, which pass the "teamId" extra. So the "1" always means "the member being viewed, not the logged-in user." I'll spell that out as doMemberIncome, memberIncomeCount, doMemberTeam and memberTeamCount.

I could merge the twin methods behind a flag, the way doTeam already takes member. That would change the interface surface and risk the behaviour, though, so a pure rename is the scoped fix. The rename has to reach the model and presenter interfaces, their implementations, both scroll listeners, both activities, the AppConfig fields and the comments that name them. Anything else that references the old names still needs a grep, because the build will fail on any I miss. No logic changes. A test should confirm that mode other than 1 still bounds paging by the member total.